Across the auth screens, the same method names (bindTitleViews, onAddImageClick) are reused for unrelated jobs. They unlock a field, show a photo dialog, show an agreement dialog, or set up the title bar. This makes the code misleading to read and easy to call wrongly. The method names should say what each one actually does, with no change in behaviour.

In AuthCompanyActivity, bindTitleViews has nothing to do with the title. It re-enables companyNameEdit and left-aligns it for re-authentication. The ordering comment in setInputEnabled refers to it by that wrong name, while the one in the re-auth click handler does not name it. The reason that order matters is that setInputEnabled always disables the company name. I rename the method to unlockCompanyName so that comment reads correctly. I keep the call after setInputEnabled(true) and update that comment to use the new name. The sibling activities have the same problem. In AccountAuthActivity, bindTitleViews puts the inputs into edit mode, so it becomes enableEditFields. In AuthServicesFlyActivity, bindTitleViews shows the camera dialog, so it becomes showPhotoDialog, and onAddImageClick there, like in the cloud and real-name activities, sets up the title, so it becomes initTitle. In AuthServicesCloudActivity, bindTitleViews becomes showAgreementDialog, and the comment in onAgreementLoaded follows.

I only rename and do not restructure. The methods are private, so only their callers within each file change, and I still want a search for remaining references in comments. A test is hardly needed. At most it should confirm that re-auth still leaves the company name editable.